In MainFrameTest, the static helper that gathers a SystemDiagram's transitions into a list has a generic name that hides what it returns. Callers read as if they were listing every part of the model. The helper should get a name that says it returns the diagram's transitions, so the paste and delete assertions read clearly.

The helper takes a SystemDiagram, walks getTransitionIterator, and collects each element into an ArrayList. So it only ever returns transitions. Its current name, toList, doesn't say that. In the paste test, the line that casts the element at index 1 to Transition, and the check that the list size is back to 1 after Delete, both look like they concern the whole model, when they really count transitions. That is easy to misread next to getNodeCount, which counts nodes. Adding a comment would help less than fixing the name itself, so I'll rename the method to transitions and leave its body alone.

The method is static, so other tests may call it as well. I need to search the project for every use of toList on a SystemDiagram and update each one, not just the calls in this test. The behaviour stays the same, so no new test is needed. The existing assertions of 6 nodes, the pasted transition's source "In1_1", and 1 transition after Delete should pass unchanged.